The match review on a live game's header cards currently comes inside the game details feed. The backend now serves the review separately, per game and in the app's language. The review card should load that way, and it should simply be left out when the backend has no review, without hiding the other cards.

Today GameDetailsModel carries a matchReview built from the game response's MatchReview list, and the header-cards use case passes details.matchReview straight into CardSectionModel.Advanced. Because the review now comes from its own per-game request, keeping it on the details model makes no sense. The field goes away, along with the doc mention, the response field and the mapping in LaunchGameScenarioImpl. The cards use case will fetch the review by gameId through a dedicated repository, the same way it already fetches the stadium.

The stadium lookup already swallows failures while rethrowing CancellationException. I'd rather share that than copy it, so a small orNone helper can wrap both loads. A missing review then yields null and the other cards still show. Other readers of GameDetailsModel.matchReview probably exist and still need a look. A test should pin three things: a failing review fetch leaves matchReview null while the stadium and weather stay in place, cancellation still propagates, and an event with team 1 lands on the first team's side.